In the color chooser dialog, the material dialog builder sits in a one-letter local named `d`, and the same habit appears in the period pager dialog. The short name is hard to follow next to `dialog` and `view`. Rename it for readability without changing dialog behaviour.

In `ColorChooserFragment` the builder comes from `AppUtil.createThemedDialog`, and the code sets the title and custom view and then the cancel negative text on a variable called `d`. After that it builds the dialog into `dialog` and hands that instance to each `ColorSwatchView`. With `d` and `dialog` side by side, a reader can easily mix up the builder and the built dialog. `PeriodPagerFragment` has the same pattern: its `d` is passed to `DetachedDialog` and sits beside a local named `view`.

I am renaming the builder to `builder` in both fragments so the naming matches. I am not restructuring the chained calls, because the aim is readability only. The risk is missing a reference, and the compiler catches that, since `d` no longer exists. The dialogs behave the same, so no new test is needed. The existing dialog flows only need to keep working, and other uses of `d` elsewhere probably deserve a look later.